Login breaks in two ways. When the server reply cannot be parsed and no current page is recorded, the error handler itself crashes. When only one platform is available and it is picked automatically, the account is left without the platform name. Both should be handled cleanly, with the name filled in.

In the login catch block, after showing the "Erro Login - Shell" alert, the code calls PageAtual.equals to decide between HideBusy and Shell.Logout. If PageAtual is null, which is probably the case early in app startup or before any page registers itself, that call throws inside the exception handler. I add a null check that makes a null PageAtual fall through to Logout. I prefer that to reversing the comparison to "PageLogin".equals(PageAtual), because the explicit guard states the intent more clearly. When there is no known page, logging out is the reasonable fallback.

In the single-platform branch, conta gets IdPlataforma and Plataforma from unica but NomePlataforma keeps whatever it had. I set it from unica.Plataforma and update the comment so it no longer describes the name as unchanged. The manual selection path probably already fills the name, and that is worth a look. Tests should cover a parse failure with PageAtual null reaching Logout, and a one-item list producing a conta whose NomePlataforma matches the platform.